The JSON model classes, including BackLightIntensity, mark their wire field names with an unclear annotation, c_2 from package x8. Readers can't tell what it does, and standard Gson tooling doesn't recognise it. They should use Gson's standard field-name annotation, keeping every JSON key exactly as it is today.

Today BackLightIntensity tags its four fields with c_2(value=...), imported from x8. The keys are enableRemoteIndication, nightConfiguration, inactiveDayIntensity and inactiveNightIntensity. Nothing in the name c_2 says it sets the JSON key, so anyone reading or maintaining these models has to guess. Gson's own SerializedName carries the same value attribute and is what Gson reads natively. Swapping the import and annotation name is a one-to-one replacement that keeps every key string and field type unchanged. I'm not adding adapters or renaming fields. The two inactive intensities stay Strings and enableRemoteIndication stays a primitive boolean, just as the class comment describes.

The same swap has to happen across the other model and command classes that use c_2. Some use the value= form and some the positional form, and both carry over directly. I still need to check that nothing else imports x8.c_2 and that the Gson dependency is on the classpath for every module involved. A test should serialize and deserialize BackLightIntensity with plain Gson and assert that the four keys and their values survive unchanged.